When Android recreates the after-sale apply list fragment, for example after a configuration change or process death, it loses the status filter it was opened with. It then loads with an empty status. The list should come back showing the same status it had before.

Today AfterSaleApplyListFragment's constructor that takes a String only copies status into a field. When the system rebuilds the fragment, it goes through the public no-arg constructor, so that field falls back to the empty string. The class comment already admits this. The fix is the usual one: put status into the fragment's arguments Bundle, which the framework saves and restores, and read it back in onCreate. I could instead save status in onSaveInstanceState, but that adds a second path. Arguments are simpler, and they also cover a fragment that is recreated before it ever saved state.

RetreatOutListFragment and DisabilityOutListFragment have the same problem. They get the same treatment, with an int for DisabilityOutListFragment. Other list fragments that carry state the same way probably need a look too. The getArguments() null check keeps a bare no-arg instance working. A test should recreate the fragment and check that status is still what newInstance was given.